If the unbind gateway throws a runtime exception, the user never hears back: no success or failure reaches the output port, and the use case probably stays stuck as busy. A failed unbind should be reported as a normal failure so the screen recovers and the user can retry.

Right now the task on taskExecutor calls gateway.unbind directly. If it throws a RuntimeException, the lambda ends before it posts anything to uiExecutor. The output port has already had startRequest, but it never receives the outcome. Wherever isWorking is cleared is probably skipped too, which would block later calls. I'll catch RuntimeException around the gateway call and map it to false, so the existing failure branch runs unchanged. I'm catching only RuntimeException, not Throwable, because Errors should still surface. I'm also making isWorking volatile, because it is probably written and read on different threads and needs to be visible across them.

UserInfoUseCase has the same hole, so I'm applying the same pattern there, mapping the exception to a null entity, which that code already treats as failure. A test should use a gateway that throws and check three things: startRequest is followed by the failure callback, unbindSuccess is never called, and a second unbind request is accepted afterwards.